The MT4 screens compare the server's result code against bare string literals, such as "1" for success and "3" for a failed MT4 key, and those literals are repeated in many activities. The fund account screen should check its transfer result against one shared, named success code. That keeps the meaning clear and stays consistent if the code ever changes.

In FundAccountActivity's completion callback, a SUCCESS network status followed by an r value of "1" closes the screen with finish(). Any other r value shows baseBean.getMsg() through tip(). The "1" is a magic string duplicated across TransferAccountActivity, GainRecordActivity, ChangeAccountActivity, MTMainActivity and the other MT4 screens. Other codes, like "3" in MTMainActivity, are equally unnamed. I want every one of these call sites to read from a single definition in the shared constant class under utils.constant.

Behaviour here must not change. I keep the same comparison order, with the constant first and the server value passed to its equals, so a null r still falls to the tip branch and throws no exception. This file only needs the import and the one comparison swapped. The constant's value must be exactly "1". A test should pin down that r "1" finishes the activity and that other values, null included, show the message.